The application-wide integer that tracks whether the user is freshly logged in, logged in elsewhere (2) or logged out (3) is named and documented as a "chart period", and the delayed logout reset class is named as if it reset trade mode. This misleads anyone reading the login, logout, reconnect and elsewhere-login paths. Rename these so the names and comments describe the login state, with behaviour unchanged.

Today GlobalApplication keeps a `chartPeriod` field. The service's Login action resets it to 0 when it is 3 or 2. The connect-failure callback leaves 2 and 3 alone and raises a connect error otherwise. The receiver sets 2 on the `bcdl` broadcast, and MainActivity shows the elsewhere-login dialog when it is 2. Logout posts `TradeModeReset` after 200 ms. None of this has anything to do with charts. The values are login states: 2 means logged in elsewhere and 3 means logged out. So I rename the field and its accessors to `loginState`, `getLoginState` and `setLoginState`, rename the runnable to `LogoutReset`, and rewrite the comments to say what 2 and 3 mean.

Changing behaviour is not the goal. The conditions stay exactly as they are: reset to 0 on 3 or 2, skip on 2 or 3, and a 200 ms delay. I keep the bare numbers for now and add no constants, so this rename stays small. Every caller has to move at once, including LoginChainTest. That test should still check that logout reaches state 3 with the keys cleared, and that the elsewhere-login broadcast leaves the state at 2. Any other readers of the old accessor need a search before I finish.